The suspend-lambda dispatcher file is hard to read because almost every type it touches hides behind an alias. Lifecycle, CoroutineScope, Dispatchers, SharingCommand and MutableStateFlow all go by short opaque names. Some aliases point the wrong way: the privacy host-metadata type is called SiteInfo, while the real SiteInfo response type is called something else. The scroll-capture callback and the repeat-on-lifecycle block are also referenced only by cryptic names. I want every type in this file referred to by its real name, with comments that match, and no change in behaviour.

Today SuspendLambdaTask routes on switchIndex to about a dozen coroutine bodies. It refers to most of its collaborators through import aliases. Lifecycle is v_2, CoroutineScope is a0_2, Dispatchers is k0_2, and SharingCommand is u_2. A private typealias b0_2 stands for MutableStateFlow<Any?>. The lookup types are renamed too: ActionCallback is LookupClient, BackendLookupTask is LookupTask, SiteResult is LookupRecord, and SecurityScanner is SiteRepository. Two same-package classes, g_2 and b_2, are imported explicitly even though they live in app.coroutine already. None of this affects behaviour, but it makes every cast in create and invokeSuspend hard to check.

The worst case is the lookup branch, number 4. There, app.privacy.HostMeta is imported as SiteInfo, while app.security.model.SiteInfo is imported as LookupResponse. A reader sees "SiteInfo(...)" being built from the first SiteResult and naturally assumes it is the security-model type, but it is actually HostMeta. The comments repeat the misleading name. So I am dropping all of these aliases and writing the real type names. I am also rewording the two comments in branch 4 to say HostMeta.

The scroll-capture class g_2 is being renamed in its own file to ComposeScrollCaptureCallback. Its static entry point becomes onScrollCaptureImageRequest; the Java ResultContinuation is changed to call it under that name and to hold the callback as its owner. In branch 0 I cast receiver to ComposeScrollCaptureCallback and call that method with the same arguments: callback, session, the requested rect and this. The follow-up comment should no longer mention g_2.a. Likewise b_2 becomes RepeatOnLifecycleBlock in branch 1, constructed with the same owner, null and 1. Once both live in this package under real names, the explicit same-package imports go away.

For MutableStateFlow I could keep a typealias under a clearer name, the way i2_2 and z0_2 are still kept for the Compose state types. But MutableStateFlow is a public coroutines type with a well-known name. Importing it and writing MutableStateFlow<Any?> in the casts in branches 9 and 10 is clearer than any alias. I leave i2_2 and z0_2 alone and trim the doc comment so it only describes those two. The other short names, such as f0_2, p0_2, q_2, r1 and the u.* and l0.* imports, are left as they are; their meaning is still unclear to me, and renaming them belongs in a separate pass.

The main hazard is a name collision. With the aliases gone, SiteInfo in this file means app.security.model.SiteInfo. I have to make sure every former use of the alias SiteInfo becomes HostMeta, including the cast of pair.second in branch 5. Otherwise it would still compile, since pair.second is of type Any?, but it would fail at runtime. The withContext call still needs its cast to a suspend CoroutineScope.() -> Any? block, and so does the async call in branch 5. Callers elsewhere that reference g_2, b_2 or TaskRunner probably need the same renames, and I should check them across the project.

Tests should pin down that behaviour is unchanged. Branch 4 should return a Pair of the host name and a HostMeta whose fields are all empty strings when there is no record. Branch 5 should still return an empty map when the client is disabled. Branch 0 should still hand the converted area from onScrollCaptureImageRequest to the consumer. For branch 9, ordinal 2 should still write the initial Float? into the state flow.